Records for a topic partition can be silently lost. When a partition's first file is staged during one put(), that file is not copied into the Delta Lake table in the same call. A later batch that starts past those offsets can clean the staged file up before it is ever copied. Every file that is staged should reach the table before anything removes it.

Today put() lists the staging bucket once, through getS3Files(), before uploading. cleanUpStag, recordsToPutToS3 and constructCopyIntoSqlQueries all use that one snapshot. The bucket is checked again with s3FileNamesInStag(), but that check only decides whether any COPY INTO runs. The queries themselves come from the old snapshot. So a partition with no files before the upload gets no query, and the comment even admits it is "copied on a later put()". That deferral is the bug. The next put() lists the bucket first and runs cleanup, and if that batch starts past the staged offsets, the file is gone before any copy sees it.

I could add the files this call uploads to the snapshot by hand. But calling getS3Files() again after the upload is simpler, and it matches what S3 really holds. Cleanup and skipping should still use the pre-upload snapshot, so I'll narrow the comment at the top of put() to say that.

While I'm here, s3FileNamesInStag reads only the first listObjects page, so I'll follow truncated listings with listNextBatchOfObjects. I'll also close each PreparedStatement with try-with-resources, and map BYTES to BINARY instead of BYTE.

The test stages offsets 0 to 2 for a new topic, calls put() with an empty batch, and then puts offset 3 in a batch that starts past the staged file. Afterwards the table must hold exactly ids 0, 1 and 2.